Tapping the call action for a client on the shipping screen opens the dialer with a malformed number, probably because the scheme prefix ends up doubled. The dialer should show exactly the client's number, ready to dial, from both call entry points.

Both call callbacks in ShippingActivity build an ACTION_DIAL intent by parsing "tel:" concatenated with the client string. The string that reaches call() is probably already a complete tel URI, built where the phone number is known, so prefixing it again yields "tel:tel:…" and the dialer shows a garbled number. Since the scheme belongs with the code that owns the number, I would rather have the activity pass the value straight to Uri.parse than strip a prefix here. Both callbacks must change identically, or one path keeps the bug. ACTION_DIAL still needs no CALL_PHONE permission.

I still need to check every caller of these callbacks and make sure each one hands over a full URI and never a bare number. Otherwise a bare number would become a scheme-less Uri, and the dialer would not get a number at all. Building the URI with Uri.fromParts at the source would also take care of characters such as "+" or spaces. A test should fire each call path and assert that the started intent's action is ACTION_DIAL and that its data equals the expected tel URI exactly, with the scheme appearing once.